PlayerViewComp exposes a player's packed look (facing, walking, attacking, held tool) through a separate getState() method and setState(Int) method. This reads awkwardly from Kotlin, and it does not match how other per-object values are usually exposed. We want that look to be one readable and writable Kotlin property called state. The packing and unpacking behaviour should stay exactly as it is today.

Today getState() packs the look into one Int. Bit 0 is set when the first arms-attack animation is playing, bit 1 means facing right, bit 2 means walking, and the tool id is multiplied by 32 so it sits above the five flag bits. setState(Int) reverses this: for 102 it faces right, walks, and sets tool 3. A set bit 0 calls attack() only if no attack is already playing, and a clear bit 0 never stops one. The two functions mirror each other, so a single `var state: Int` with a getter and a setter fits better than keeping a function pair or adding a second name. I am moving the existing bodies into get() and set(state) without changing them, and I am updating the class KDoc and the setter's KDoc so they no longer mention getState and setState.

Callers elsewhere in the project probably use getState()/setState(...), perhaps for syncing player state. They need to switch to reading or assigning `state`. Java callers would see getState/setState anyway, so only Kotlin call sites change. A test should round-trip values such as 102 and check again that a clear bit 0 leaves a running attack in place.